Session callbacks use a muddle of names: some code reports results through onSession/onError, while implementers override onSuccess/onError or even execute. Every implementer and every caller should agree on one pair of names that says what happened: a new session was obtained, or the session request failed.

In ChannelMapCallback, when both the session s and the response are non-null, the code stores response.id in session.channelMapId (in memory only, persisted on the next saveSession) and calls session.listener.onSession(s). Otherwise it routes through onGvpRequestFailure with an ApiException reading "Error obtaining channel map", which calls session.listener.onError. The trouble is that implementers of SessionCallback disagree on names: TimeSlotRequest, EpgStartCallback and LiveScheduleCallback use onSuccess, and ChannelProgramLookup uses execute. So the callers and the implementers do not share a clear contract.

I could keep onSuccess/onError and fix the stray ones. Instead I'm renaming to onNewSession and onSessionRequestFailure, which say what the event is and don't read like the generic request listener's onGvpRequestFailure. This is only a rename. The channelMapId handling and the null check stay as they are. Every SessionCallback implementer and every caller has to move together, including LoginCallback, ConfigCallback, SessionErrorCallback and AccessTokenCallback. LoginCallback's logout path passes null to onNewSession, so implementers still have to handle a null session. A test should check that a non-null session and response reach onNewSession with channelMapId set, and that a null response reaches onSessionRequestFailure carrying the channel-map message.